When a book is opened in the EPUB reader, the per-book data attached to the page view is looked up by the file's current path. If the same book is opened from a different location, or the file is renamed, that data is not found. Also, closing the reader normally does not keep this data for the book. It should follow the book itself and be kept when the reader closes.

Today, when keyDisabled is false, the activity calls DeviceUtil.resolveKey with getCurrentBookPath() and stores the result in pageView.y0, a field whose purpose its name does not make clear. Keying this on a path ties it to where the file sits, not to the book. I want to pass getBookId() instead. I also want to rename the field to cacheData in BookPageView so its role is clear. That rename reaches other files, and any other readers of y0 still need a look. resolveKey will probably need to accept the id, and getBookId() may return null for some books, which I should check. When no value comes back, nothing is assigned, as before.

On final destroy, the activity currently calls saveBookState() and then unregisters cacheLock. I plan to run an EpubViewerTask with kind 3 synchronously through run() instead. That way the saved state includes the page view's cache data and is written before teardown. The configuration-change path stays as it is, with no save. Tests should show that reopening a moved or renamed book gives back the same cacheData. They should also show that a normal close keeps it, and that a rotation does not trigger a save.